The home-screen test that waits for the profile avatar to finish loading is unreliable. It should wait until the real avatar image from the test server has replaced the default avatar, and not pass or hang depending on which drawable happens to be in the view first.

Right now the test captures `avatar.getDrawable()` immediately after `MainActivity` is set up and then waits until the drawable is a different object. That only holds if the first drawable is the default avatar and nothing else touches it. If the view starts out empty (null), or the default avatar is set again after the capture, the test may stop waiting before the image from `/img/ad0.png` has loaded. It may also wait on a change that has nothing to do with the loaded image. Comparing object identity says nothing about what the view actually shows.

What I want to check is what is shown: a drawable is present and it was not created from `R.drawable.ic_avatar_default`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me the resource a drawable came from, so I check for a non-null drawable and compare that id. The null check has to come first because the shadow call needs a drawable. The rest of the test, the loop over the status cases, stays as it is.